Callers of PromoTypeViewModel need to launch the promo info load in the view model's coroutine scope. Optionally they switch to a different promo type first. Today only the suspend extension exists, with no block that can be launched directly. A type switch with a load should be one launchable unit, like the other promo and ads loaders.

Today loadPromoInfoList is an internal suspend extension on PromoTypeViewModel. It reads the current promo type and loads that type's list, switching dispatchers with withContext. Launch sites need a block of type suspend (CoroutineScope) -> Unit. The FAQ loader, the campaign contract fetch and the ads bottom bar refresh are getting the same shape, so I follow it here with a small class that holds the view model and an optional type.

The edge case is the type. When it is null, currentType must stay as it is and the load uses whatever type is already set. When it is non-null, it is assigned before the load starts, so the list matches the new tab. The scope argument is not used. The launch sites probably still need a look so they use this block. A test should check that a null type leaves currentType unchanged, that a given type is set before loading, and that loadPromoInfoList runs exactly once.